The Audio tab container no longer matches the pieces it hosts. The loop model now lives in the shared play package, and the recordings list opens a recording by two plain string values with renamed parameters. The container should build against both again, so picking a loop or opening a recording from the Audio tab still reaches the caller.

AudioTabContent switches among the loops, recordings and music sub-tabs and passes callbacks through. Today it imports Loop from the loops package, but Loop now lives in com.belnonia.instrument.features.play, and LoopsTabContent already uses that type. So I only need to fix the import; onLoopSelected keeps its shape. The recordings side changes more. The container types onRecordingSelected as taking a RecordingProjectMetadata and a RecordingTestSetup, and it passes viewModel and onRecordingSelected to RecordingsTabContent. That composable now takes model and onOpen, and its open callback carries two Strings, probably identifiers the caller can use to find the project and setup.

I could adapt inside the container by looking up the metadata from the strings, but that would tie this layout to the recordings data. Changing onRecordingSelected to (String, String) -> Unit and passing it straight through keeps the container a plain pass-through. The cost is that every caller of AudioTabContent must now accept two strings, and those call sites still need a look. A test should check that opening a recording hands both strings to onRecordingSelected unchanged and in the same order.